The download click handlers use the wrong variable name. In LuckClickListener and DownloadAllListener, the value returned by DownloadHelper.makeDownloadFileTempName is held in a variable called fancyTitle, yet it is sent as the "dest_name" extra and the real title goes in "title_name". In MustAppActivity the logo image view is named imageProject. These names mislead readers about what the values hold. Give them names that match their purpose, with no change in behaviour.

In LuckClickListener, every branch builds an Intent for CS with the ACTION_DOWNLOAD_APK action. It puts the url in "download_url" and the item's getName() in "title_name". It stores makeDownloadFileTempName("_market", packName) in a local called fancyTitle and sends that as "dest_name". The value is a temporary file name, not a title. Next to the real title extra, the name fancyTitle invites someone to swap the two extras. The first branch declares the local once and reuses it for the second item, so both uses get the new name. The else-if branch declares its own local, and that one changes as well. DownloadAllListener has the same pattern and gets the same rename. In MustAppActivity, imageProject is looked up with imageLogoId and is later set INVISIBLE. I rename the field to imageLogo. Because it is public, I still need to check for any other code that reads it.

I am only renaming. Pulling the repeated intent setup into a helper would be a wider refactor, and I keep it separate so this change carries no behaviour risk. The branch conditions, the intent extras and the startService calls stay exactly as they are, including the code that runs when the list is empty and the downloadCount increment that is never reset in that listener. A test should confirm that each started intent still carries the same "download_url", "title_name" and "dest_name" values as before. Compiling is enough to prove nothing still refers to imageProject.